Loading a cover image crashes the app whenever the cache has no usable copy and the network fetch also returns nothing. The method throws a NullPointerException instead of simply yielding no image. It should return null in that case so callers can handle a missing cover.

The method first tries the cache and logs any decode error through EBookUtil.LogE. If bitmap is still null, it falls back to EBookUtil.getBitmapResponseFromThread using the URL and params from EBookAddData. It then calls setHasAlpha(false) on the result unconditionally. That fetch can return null, for example on a network failure, and the unconditional call then dereferences null. The existing comment already says this happens. I'll guard setHasAlpha with a null check so a failed fetch falls through to the final return as null, and update the comment to match. I'm not wrapping the fetch in try/catch or substituting a placeholder bitmap, because returning null matches what the task asks for when there is no image.

Callers of this method probably need a look to confirm they tolerate a null return, since until now a null fetch never reached them. A test should stub the cache miss and a null network response and assert the method returns null without throwing. Another test should check that a non-null fetched bitmap still comes back with hasAlpha false.